The review-list activity injects a `ReviewListContent` object as its `reviewFactory`. What the screen needs is the provider that builds its review-list view model factory. The injected field should be typed to match what the injector now supplies, so that injection and screen construction line up again.

Right now `DMMContentReviewListActivity` declares an `@Inject` field `reviewFactory` of type `ReviewListContent`, next to `fragmentResolver` and a `viewModels`-backed `DMMContentReviewListViewModel`. The dependency it is meant to receive is a provider of the view-model factory, not a content object. So the field's type and name say the wrong thing. The activity injector probably fails to assign it cleanly once the provider type changes. I'll retype the field to `ProviderHolder2` and rename it `reviewListViewModelFactoryProvider`, and fix the import. The name makes clear it is a provider, not the factory itself. Keeping the old type and wrapping the value in the injector would only hide the mismatch.

Elsewhere, the injector case for this activity needs a look so that it assigns the renamed field with the right value. Whatever reads `reviewFactory`, likely the composable setup via `ContentReviewListScreenKt`, must switch to the new field. Related injector cases, such as the content list's `ViewModelSource`, are moving the same way. A test should check that launching the activity injects a non-null provider and that the review list screen renders from it.